The video detail presenter is out of step with the rest of the project. It still depends on a project-local lazy helper, on a loading-view type for the progress indicator, and on a video-specific callback that does not match the view it is typed against. The other video presenters are moving to the standard Kotlin lazy, so this one should too. It should also hand the loading state and the loaded video to its view through the interfaces that view and the loading helper actually use. The loading and sharing behaviour should stay the same.

Today the presenter extends BasePresenter<AddressListener>. It reads videoId lazily through LazyFactory.lazy wrapping IdArgument, and per the comment a missing "id" argument gives 0. For the detail request it unwraps the VideoViewRequest response and composes it with RxUtils.loadingTransformer, casting this to LoadingView. The success action then calls showVideo on the view. The share request uses the same LoadingView cast. The view is typed as AddressListener, so the callback I call has to be one that interface declares, and that is onAddressSelected. The loading transformer probably expects a StateListener, which would make the LoadingView cast the wrong type.

I am switching the lazy to LazyKt.lazy so it matches VideoListPresenter and VideoCommentListPresenter, which get the same switch. I am not keeping a second local helper around. Kotlin's default lazy is synchronized and computes the value once. I still need to check that LazyFactory behaved the same way, so videoId keeps its read-once semantics and still falls back to 0 when the key is missing. Both loadingTransformer call sites change to the StateListener cast. That cast is checked at runtime, so I need to confirm that the presenter, probably through BasePresenter, really implements StateListener. Otherwise loading would throw ClassCastException. Any remaining callers of LoadingView or LazyFactory elsewhere also need a look.

A test should check three things. Loading a video delivers the VideoInfo to onAddressSelected on the view. The loading state goes through the StateListener for both the detail request and the share request. The id argument is read once, and a missing argument gives 0.